The stored "chance" flag in the found-list adapter ends up reflecting only whichever row was bound last, so it is often wrong. It should be true whenever any item in the list has a chance while the state is "0", and false otherwise. Anything that reads this flag depends on that being accurate.

Right now getView writes SharePrenceUtil.setChance on every bind. When the bound bean has isChance() and state is "0" it writes true, and otherwise it writes false. Because rows bind in whatever order the ListView recycles them, a later non-chance row overwrites an earlier true. The stored flag then depends on scroll position and not on the data. The existing comment already admits this.

I'll keep the true branch as it is. In the other branch I'll compute whether any item in items has isChance(), returning false straight away if state is not "0", and store that result instead of a plain false. I considered computing the flag once when the data is set and not during binding. The write from getView is the existing pattern, though, and moving it would mean touching callers, so I'll keep it local. The scan is linear per bind, which is fine for a list this size. A test should cover a list where only the first item has a chance: after binding every row the flag should stay true. With a state other than "0" it should stay false.